When the remember-me fields appear as implicit consent, with no checkbox, saving the card's contact details still depends on a box the customer never sees. Today validation reports "nothing to save" for those fields. Typed or prefilled details therefore go unchecked and unsaved. Under implicit consent, a typed or prefilled email or phone should count as consent, unless the customer has explicitly opted out. Those details should be validated. The explicit checkbox flow must keep working unchanged.

At present `SaveCardViewStateRepository.isValid()` and `validate()` both gate on `state.isChecked`. When the box is not ticked, `isValid` returns true and `validate` returns `Result.success(null)`. In the implicit consent layout nothing ever sets that flag, so the contact fields are never checked and no token is produced. I want one private predicate that decides whether there is anything to save. With an implicit-consent argument, it is true when the customer has not opted out and either the email or the phone number is non-blank. Without the argument, it falls back to `isChecked`. Both public methods take `implicitConsent` with a default of false, so explicit-consent callers keep their current behaviour. I record the opt-out as a plain flag set by a new `optOut()` call. I do not model it as a view-state field, because nothing renders it. A `null` authorization already covers "nothing saved".

On the caller side, `CheckoutRememberMe` needs to forward the argument and expose `optOut`. `RememberMeFieldErrorJob` and `ObserveRememberMeJob` pass `implicitConsent = true`. The card submit path probably has to carry the resulting consumer authorization through to the API header as well.

Tests should pin down several cases:
- With implicit consent and both fields blank, the result is success(null) and the form counts as valid.
- With a malformed email typed, the result is a failure.
- After `optOut()`, typed details yield success(null).
- With a phone number alone, consent counts.
- The default call still follows `isChecked`.